One MapsJobsTest case launches GoogleMapActivity and then asserts directly on the static ProgressUtil.pd dialog. The check should use the shared "reply arrived" helper, as the other tests do, so the test stops depending on ProgressUtil internals and the class no longer needs that import.

Right now the test builds GoogleMapActivity with a bundle carrying "list_mapapp" and calls setup(). It then asserts that ProgressUtil.pd is null or not showing. So it checks "the request finished and the spinner went away" by reaching into a static field of a util class. That ties the test to how the progress dialog happens to be stored. If ProgressUtil changes, the test breaks even though the behaviour is fine.

I'll call replied() instead. It is probably a ShopTestBase helper that already expresses this check. I should confirm it covers the hidden-dialog case, or something stronger, before relying on it. Once this assertion goes, ProgressUtil has no other use in this file as far as I know, so its import can be dropped. The test still has to pin down that once the activity is set up with a map-app list holding an empty inner list, the loading state is cleared.